On the fixed-price buy screen, the price step buttons crash when the price field holds text that is not a number, such as a lone ".". Tapping them should leave the field unchanged. The available-funds display is also skipped when "enable_balance" is the first column of the reply. And while the stock account is still being queried, the account value is set to an empty string.

Both price step handlers call Double.parseDouble(priceStr) directly after the empty-field check. A partly typed value like "." passes that check but throws NumberFormatException, and the widget goes down on a button tap. I'll wrap each parse and break out of the case on failure, which leaves the field text as it was. I'm not adding stricter input filtering on the EditText, since users legitimately pass through partial states while typing. The test will put "." in the price field, click ImageButton01 and ImageButton02, and check that the field still reads "." before it sets a real price and sends the order.

Two smaller fixes are in the same file. The funds reply handler checks getIndexByName("enable_balance") with > 0. That wrongly drops a valid index of 0. The comparison should be != -1, which is probably the not-found value getIndexByName returns. When Session has no stock-account map yet, the code starts queryStockAccountAndSeatNo and sets sa to "". That looks the same as an account that does not exist. I'll set it to "getting" so the value shows that a lookup is in progress. I still need to check how sa is used further down, so that this placeholder does not end up sent as a real account.